The compositions tabs screen does not build: it calls handlers for the toolbar's navigation icon, the Tacter Pro caption and the "compEmptyEvent" child result, but these handlers are not defined in the fragment. The wanted behaviour is that tapping the caption opens the paywall and the navigation icon goes back. A "compEmptyEvent" result carrying "navigate" should move the pager to its second page. This matters because the tabs screen is the entry to compositions, and without these handlers it neither compiles nor reacts to its own controls.

Right now onViewCreated registers a fragment result listener for "compEmptyEvent" on childFragmentManager, scoped to viewLifecycleOwner. It drops the request key and bundle and calls onCompositionsEmpty() with no arguments. The toolbar's navigation listener calls onToolbarNavigationClicked(), and the Pro caption's handler is probably wired earlier in the same method. None of these methods exist in the class. The empty-event handler also needs the bundle, because only a result carrying "navigate" should move the pager, so ignoring the arguments cannot work.

I will pass requestKey and bundle through to onCompositionsEmpty. Each handler will be a thin private method that delegates to the shared listeners in app.compositions2. CompositionsActionListener takes this fragment plus an action index: 0 for the caption's paywall and 1 for navigating back. TabsResultListener takes the fragment and receives onFragmentResult. I am reusing these instead of writing the paywall and back logic inline so the tabs screens share one place for that behaviour. Those listeners probably reach the views through the fragment, so binding has to become non-private. I still need to check what they access and how they handle a "compEmptyEvent" result without "navigate".

Tests should check three things. Clicking tacterProToolbarCaption opens the paywall. The navigation icon goes back. Posting "compEmptyEvent" with "navigate" from a child sets the pager to its second page. A further test should confirm the result listener no longer fires once the view is destroyed.